Several reader tests each build the ID card's 256-byte text block by hand, with their own copy of the field table (name, sex, nation, birth, address, number, office, validity) and their own padding helper. The Huaxu reader test is one of them. The copies can drift apart. The tests should all take the card text from the tests' shared card, so it is defined once and every reader is checked against the same bytes.

HuaxuReaderTest builds the card packet by hand. It sets the text, photo and fingerprint lengths in the first six bytes of the body, then loops over a field table with a local put helper that writes each field's UTF-16LE text. Each field sits in a space-padded slot: every unit is 0x20 0x00, laid out from offset 6. The photo goes at 6 + 256. Ht30xReaderTest and YishuReaderTest carry near-identical tables and helpers. ReaderCard is gaining a text() method that produces exactly this 256-byte block. It uses the same fields and widths, puts 0x20 in the even bytes and leaves the odd bytes zero on a fresh array. That matches what put writes, because put fills the slot with spaces and then zeroes the odd bytes.

So I replace the table and the loop with one copy of ReaderCard.text() into the body at offset 6. I drop put and the Charset import. Arrays is probably still needed elsewhere in the file, so I keep that import. The length bytes, the photo placement and the 0x90 packet stay as they are. The fingerprint tail after the photo is untouched.

The existing Huaxu reader test should pass unchanged. If it does, the shared block decodes to the same card fields this test built by hand before.